The Robolectric test host cannot drive the app-update and BLE flows end to end. An update download needs mounted external storage, and Retrofit callbacks do not come back on the main thread as they do on a device. Taps on a label inside a clickable row are lost. When an intent leaves the app, the log shows only the shortened form from Intent.toString(), so a test cannot check the full URI. The host should behave like a device in these respects, so that new update and BLE tests can log in, tap through screens, and assert on what is logged.

Today the host's setup installs the TLS socket factory, grants the manifest's permissions, drops singletons and saves the login public key. It never sets an external storage state. In the new update test the APK goes under Environment.getExternalStorageDirectory(), and the download code probably checks that storage is mounted before writing. I mean to set the shadow storage state to MEDIA_MOUNTED in the same try block as the permission grant, so every test starts on a device that has storage.

Retrofit is harder. Retrofit picks its Platform once, when the class initialises, and on the JVM it does not choose the Android platform, so callbacks are not posted to the main looper. The tests step the main looper and expect work to land there, so responses show up at the wrong time or on the wrong thread. Mocking Retrofit or swapping the executor per call would mean touching app code. Instead I plan to set java.vm.name to "Dalvik" for a moment, force retrofit2.Platform to load through Class.forName with initialisation on, and restore the old value in a finally block. The restore matters because OkHttp reads the same property, and it would then look for Android TLS classes that Robolectric lacks. Class initialisation happens only once per class loader, so whichever test runs first fixes the platform. I call this before dropSingletons so it happens before any app code can touch Retrofit. If the class is missing I turn the exception into an IllegalStateException, to match how setup already handles failures.

For taps, the tap helper now calls performClick on the exact view it finds, after unwrapping a TextInputLayout to its EditText. A test that taps a TextView id inside a clickable list row, such as "item_title", gets nothing, because the TextView is not clickable. On a device the touch would reach the clickable ancestor. I will walk up through View parents until I find a clickable one. If none is clickable I fall back to the original view, so the Checkable toggle fallback still works for non-clickable targets.

For intents that leave the app, both branches currently append the intent to the log directly. Intent.toString() shortens the data URI, so a test cannot check which page or APK URL went to the browser or installer. I will move both branches into one helper that appends the intent and then, if it has data, the full URI. The "intent to another app: " prefix stays the same, so any existing assertions on it keep working.

Other files change alongside this. BlePresenter gets null checks for services and the gatt, and its isPrimary value now follows the real service type. The new UpdateJobsTest and BleJobsTest use all of this. Tests should pin down several things: an update download that completes and writes a non-empty file; Retrofit responses that arrive while the main looper is stepped; a tap on a label that triggers its row; and a log line that contains the full data URI.